The deferred UI task that finishes a speed test refers to things that do not line up with the rest of the app. It writes to binding fields downloadText and uploadText, reads speedTestResults from the fragment, and inserts into a table named "SpeedTestTableName". The record screen's guard checks a rootView field. As a result, the task probably does not build against the current bindings and fragments, or it saves results where nothing reads them. Measured download and upload rates should appear on the home screen and be stored in the results table the history reads.

Today the task has two paths for the home screen. When no usable result exists, it sets both rate labels to "--". Otherwise it splits the result and takes indexes 1 and 3 for download and upload. It keeps the text before the first "M", so "85.3Mbps" shows as "85.3". It then builds a ContentValues row with Upload and Others1 and inserts it if a database helper exists. Others1 is the number of results already held plus one. The labels are reached as downloadText and uploadText, the count comes from speedTestResults, and the table is "SpeedTestTableName". The record-screen path returns early when the fragment is not added or when rootView is null.

Those names probably do not match the real HomeBinding, the fragment's list field, or the table that the results screen queries. The fix I want is to point at what actually exists. That means binding.download and binding.upload, this$0.speedTestList, and the "SpeedTestResults" table. I also want the record guard to ask this$0.getView() rather than a separate rootView field. getView() is the fragment's own view state, so I don't have to keep another field in sync. Other callbacks already guard the same way with getView() == null. I will keep the rest as it is: the null checks that throw on an uninitialized binding, the database being opened and closed per result, and skipping the insert when no helper exists.

I still need to check that the binding fields, the list field and the table name match the layout XML, the fragment and the schema. The adapter's speed-test kinds take the list by reference, so its size still has to mean "results already shown". A test should cover three things. First, a result string puts the text before "M" from indexes 1 and 3 into the two labels. Second, one row goes into SpeedTestResults with Others1 equal to the list size plus one. Third, the record update is skipped when the fragment is detached or has no view.